In the cart, each applied coupon is drawn by a one-off card with a text "Remove: CODE" button, so it looks different from the coupon cards elsewhere in the app. The cart should use the shared coupon card, removed with its close mark, so coupons look and behave the same everywhere.

Today `CouponList` draws each coupon with the local `CouponModelCard`. It shows the code, then the name if the coupon applied or the backend's message if not, then a discount line labelled with `discount_with_value` when the discount is above zero. A `TextButton` labelled with `remove_item` passes the coupon to `onCouponDelete`. I will call the shared card instead and drop the local composable. Nothing else should need it, but I still need to check for other callers. I also need to confirm the shared card shows the name-or-message text the same way.

The shared card's close mark hands back the coupon's code, not the model. Rather than look the model up by that code, I will wrap `onCouponDelete` so it ignores the argument and passes the row's own `coupon`. That way the row that was tapped is always the one removed, even if two coupons share a code. The call shape (passing `currentComposer` and 0) is unclear, so I will keep it as the shared component expects.

The cart test has to follow the new card. It should check that the discount amount shows without the "Скидка:" label. It should tap `[ic_close_1]` instead of "Удалить: SALE10". After that it should check that the total goes back to the full sum and that SALE10 is gone.